The widget settings screen overwrites stored text sizes just by being opened. When it loads, it sets the title and date size bars from code, and those changes are saved and set the resize flag. Opening the screen and leaving it therefore replaces the theme's own sizes. Only sizes the user actually changes should be stored; merely viewing the screen must leave the theme's sizes and the flag alone.

Two smaller problems sit in the same screen. With an invalid widget id it shows a "Widget is invalid" toast but stays open instead of closing. The fallback to the default theme, used when a theme's widget layout cannot be found, also needs to be applied properly.

Both SeekBar listeners update the size fields and clamp anything below 10 up to 10. They refresh the "px" label and then call saveWidgetTextSize on every change, whatever its source. During setup I call setProgress on seekWidgetTitle and seekWidgetDate with the loaded sizes. When a value differs from the bar's current progress, the listener runs and saves, and saving sets the resize flag. A user who only looks at the screen ends up with stored sizes and a raised flag. The cleanest fix is to use the fromUser argument the listener already receives and save only when it is true. The clamp and label update still run for code-driven changes, so the display stays right. I prefer this to suppressing the initial setProgress calls or detaching the listeners during setup, because those would also skip the clamping and label text. The comments above the listener and above the setProgress calls describe the old save-always behaviour, so I'll reword them.

In the mAppWidgetId == 0 branch I'll call finish() after the toast, so the activity closes instead of sitting open with nothing configured. In the layout lookup, when getView returns null, I fall back to the default theme through setCurrentTheme with false as the second argument. I want true there instead. I still need to confirm in the theme manager exactly what that flag controls before relying on it.

A test should drive the date bar from code and assert that the "widget_large_resizeText" pref stays false. It should then move the bar with a DPAD key press, which counts as a user change, and check that the progress lands on the expected value. Setting the title bar to 4 should still show "10px". After Apply, the activity should be finishing.